The helper that tests whether an object is of a given type is getting a new, shorter name, and every caller must use it. Marked-content parsing and the other callers should keep behaving exactly as they do now, and the project must still build.

In the MarkedContentNode constructor, the opening operator becomes the first child. The tag type then decides the fields. For BMC, the tag is set and propertiesDictionary and propertiesName are null. For BDC, all three come from the operator. Both branches are chosen with TypeHelper.isOf, and many other places use it the same way: ContentContainer, ContentNode, PageNode, PageDrawer, FontSizeProperty and PageOperationRunner. Since the helper is being renamed, each caller needs the new name, TypeHelper.is. I will update them all rather than keep isOf as a forwarding alias, so that only one name remains. The asOf casts stay as they are.

This is only a rename, so behaviour must not move. Two cases need a check that the renamed helper still handles them the same way. First, the array type test on PageFontOperation[].class. Second, null arguments: the walks in ContentNode can pass null. Existing tests should pin down that a BMC node has null properties, a BDC node carries its dictionary and name, and EMC nesting still closes containers correctly.